Playback and geofence screens fail to build because the shared dashboard response model no longer has a `status` field. The success checks for the geofence update and the playback request need to read the model's current outcome field so these flows work again.

The success path of two calls in AdvancePlayBack reads `status` on a DashboardResponse. One is the geofence toggle's onNext, which on success stores `geofenceStatus` in settings and shows or hides overlays. The other is the playback request, which on success clears `trackPoints` and the marker before drawing. The model now exposes the outcome as `result`. It also renames `language` to `languageCode` and `localizedMessage` to `languageMessage`. So every caller comparing `status` against "SUCCESS" has to follow. DashboardFragment, DashboardFragment2 and AddDeviceActivity are being moved the same way.

I am doing a straight rename of the field read. I keep the "SUCCESS" literal and the branch bodies as they are, so behaviour matches what these screens did before the model changed. This file does not touch the language fields. Any other `.status` reads on DashboardResponse elsewhere in the project still need a look.

A test should feed a response whose result is "SUCCESS" and check two things. The geofence setting must be saved, and the playback path must clear the old track. With any other result, neither should happen.